The download service builds its paused-download log lines through a small helper class in a separate package, just to decode a prefix and append a value to a StringBuilder. Several other classes in the SDK use their own similar helpers. I want this service to build those messages directly with StringDecoder and StringBuilder, like the rest of the code, so it no longer depends on that helper. The log output should stay the same.

Both paused-download paths in DownloadService pass an empty pair of byte arrays, the shared logBuilder, and soFarBytes or totalBytes to StringBuilderOutline.appendDecoded. Then they append one more decoded segment and log via LogUtils.w before calling adS2S.onDownloadPaused. The helper's name suggests it decodes the two byte arrays and appends the decoded text plus the value to the builder. Many unrelated classes use helpers like this (StringBuilderHelper, TextAppender, StringHelper, MessageBuilder, MessageJoiner, ByteStrings, StringAppender), each hiding what is really one expression. I'll inline the same chain the surrounding code already uses: logBuilder.append(StringDecoder.decode(...)).append(value). Then I'll drop the outline.StringBuilderOutline import. Adding yet another shared utility would just bring back the indirection.

I'll keep the trailing toString() so each line mirrors the helper, which probably returned the built string. Nothing reads that result, so it is harmless. I should confirm that appendDecoded did nothing beyond decode-and-append, such as special handling of null or of number formatting. If so, StringBuilder.append's overload for the type of soFarBytes and totalBytes should give the same text. The other callers change in the same way. Once no callers remain, the helper classes can probably be deleted, though that still needs a look. A test should check that the warning logged on pause has the same content as before and that onDownloadPaused still receives path, apkUrl and soFarBytes unchanged.